The error reference held by ErrorModel is typed as ErrorDefinition. The element that the ERROR_KEY child actually refers to is now a different node type, WorkItem53. Because of the old typing, reading a model or setting that property through the generic element setter fails with a cast, or cannot hold the correct referenced element at all. The error field, its accessors, and the read and setter paths should all accept and return the node type the error reference really points to.

ErrorModel stores its error reference in a field typed ErrorDefinition. Every path into it is tied to that type: readChild for ERROR_KEY in the read routine and setElementProperty hard-cast to it, and the public setError takes it as its parameter. Elsewhere the error child is probably now modelled as WorkItem53, so any node arriving through these paths would fail the cast. The fix is to retype the whole chain together: the field, both casts, the parameter of setError, its local oldError, and the return type of getError. A partial change would leave a mismatch that either fails to compile or fails at runtime.

I am changing the type rather than adding a conversion from WorkItem53 to ErrorDefinition. The setter compares nodes by identity and fires ERROR_KEY events carrying the node objects themselves, and a wrapper would break both. That behaviour has to survive as it is: no event when the same instance is set again, and commitChange before fireChange. The listener handling in setError, which moves errorHandler to the new definition, may call methods that exist on ErrorDefinition, so it needs a check against WorkItem53. Callers of getError and setError across the project also need a look, since their types change. A test should read a model whose error child is a WorkItem53 and check that getError returns that same instance, and that setElementProperty with ERROR_KEY fires exactly one change event carrying the old and new nodes.